The data report screen, which shows one device's reports over a date range, no longer lines up with the rest of the app. Other screens now use the real names of the list-view library's listener interfaces and methods, the shared time utility and quick-range helper, and the current names on the network service and unit converter. This screen still refers to the old ones, so it falls out of step with the project. It should compile against the current APIs and behave exactly as before: the same reports, the same request parameters, the same paging and the same labels.

The activity implements three LFRecyclerView callback interfaces under the unclear names LFRecyclerView.e_2, b_2 and f_2, and overrides methods called b, c, e, a and d. In setup it calls mRecyclerView.j(), and after each paged load it calls mRecyclerView.l(). It imports TimeUtils from a time package and QuickRangeProvider from a range package. For data it calls getMileageReport, getDailyReport, getTripReport, getAccReport and getOilReport on RetrofitProvider.getService(). It formats the total mileage with UnitConverter.convertMileage and getUnitLabel. None of these names tells me what the call does.

InformationSettingActivity and AlarmActivity are being moved to LFRecyclerView.LFRecyclerViewListener, OnItemClickListener and LFRecyclerView.LFRecyclerViewScrollChange, and to setNoDateShow. This screen has to follow, or it stops building once those names are the only ones left. The mapping follows from what each method does. In InformationSettingActivity, b calls loadSettings, so b is onRefresh. Here, c increments pageIndex and calls loadReportData, so c is onLoadMore. In AlarmActivity, a(position) opens the alarm detail, so a is onClick and d is onLongClick. The three-argument e(View, int, int) is onRecyclerViewScrollChange. The j() call sits in the same place in every activity's setup sequence and becomes setNoDateShow(). The l() call that follows each paged load becomes stopLoadMore().

I could keep the short names behind a thin wrapper interface. That would only give each callback a second name, and the other activities are already dropping the short names. A direct rename keeps the whole project uniform. The method bodies stay as they are: onRefresh and the scroll and click handlers stay empty, and onLoadMore keeps its increment-then-load logic.

The service renames need care. Each call has to keep its exact argument order. The mileage summary passes the default TimeZone id first, then imei, the start and end seconds, and language. The daily report adds pageIndex and pageSize. The stay call passes a literal "1" before language. The oil call starts with "1", imei and vid, where vid is empty for device logins and the account id otherwise. The name change I trust least is getTripReport becoming getStayStatistics. I need to confirm in the service interface that the new name points to the same endpoint with the same parameters, and that it still returns MilesBean. I will make the same check for getMilesStatistics, getDailyRunStats, getAccStatistics and getOilDetailList.

For the date label, TimeUtils now comes from com.blankj.utilcode.util, and its millis2String(long, DateFormat) should format a SimpleDateFormat built with the default locale and time zone just as before. Its signature still needs a look. UnitConverter.convertDistance and convertUnitLabel should return the same value and unit text that convertMileage and getUnitLabel returned for "km". If either one converts differently, the total mileage line changes, so I will compare the two implementations. QuickRangeProvider moves to app.datepick, and any place that uses it only needs the new import.

A test should check four things. The screen builds against the current library and service interface. On the paged daily and oil reports, a load-more call advances pageIndex and requests the next page. stopLoadMore runs on both success and failure, so the footer never hangs. The date label keeps its "yyyy-MM-dd HH:mm" format with the rs10258 separator text between the start and end dates. I would also check that the mileage summary still sends the time zone id and that total_mileage keeps its label, value and unit layout.